Status codes returned by the API are checked as bare numbers throughout the app. The number-administration screen switches on 0, 21, 22 and 4, and the default of 2 appears in several places. Nobody can tell what a branch means without looking up the server's code table, and a code that is mistyped or changes silently breaks the handling. The status values should have readable, shared names used consistently everywhere.

In MyNumbersPreference the add-number callback switches on nar.status using literals. 0 offers the call to authNumber, 21 reports a foreign number, 22 reports the max limit, and 4 reports a bad format. The remove callback also treats 0 as success. NumbersAdminResponse defaults status to 2 so that an unset response counts as failure, and its comment lists the meanings. The same literal codes recur in SMSActivity, DialActivity, RegistrationActivity, Main and UserInfo. The real problem is that the mapping from number to meaning lives only in scattered comments. I'll switch to named constants on API (STATUS_OK, STATUS_NUMBER, STATUS_NUMBER_FOREIGN, STATUS_NUMBER_MAX, STATUS_UNKNOWN and the rest). An enum would break the int plumbing and the `int status` fields, so I'm not using one.

The constants must be compile-time `static final int` so they stay legal as case labels. Their values must equal the old literals exactly, or the default-branch behaviour shifts. STATUS_UNKNOWN has to stay distinct from every handled code so unset responses still fall to the failure path. The comments that mention "2" or "0" get reworded too. All the other callers have to change in the same pass so no literal is left behind. A test should check that each constant keeps its old value and that the dialogs still map one-to-one as before.